RegionUtils no longer compiles because it reads the child list of a Region straight from a `list` field. The Region class now exposes its children only through an accessor method. RegionUtils needs to walk nested regions the same way it did before, so the build works again.

In RegionUtils there is a lookup that descends through nested regions in stages. At each stage it takes the current Region (region2, region3, region4), iterates over its children, and either finds the next region or sets the next variable to null. The iterators it2, it3 and it4 are built from direct access to the `list` field. Region now hands out its children through a `list()` method, and the field is probably no longer accessible from here. That breaks the build.

The smallest fix is to swap each field read for a call to `list()` and leave the rest of the loop logic alone. I won't rework the staged lookup into a loop or recursion, since that is a separate refactor. I need to check whether `list()` returns the live collection or a copy. It matters only if the loop bodies modify the children, which is worth a glance. I should also search the rest of the file for any other direct `.list` access. A test should confirm that the nested lookup still returns the same region, or null when nothing matches.